In KeyboardHelper, the private method that resizes the content child when the keyboard appears is named possiblyResizeChildOfContent2. The "2" suffix hints at an earlier variant that no longer seems to exist, which confuses readers. The method name should be possiblyResizeChildOfContent, with behaviour left unchanged.

In KeyboardHelper, the global layout listener attached to contentChild's view tree observer calls possiblyResizeChildOfContent2 on each layout pass. That method checks canResize, logs and returns early when resizing is off, and otherwise adjusts the window size based on the change in the bottom view. Its debug log message already names it possiblyResizeChildOfContent, so the method name and its own log text disagree. I am dropping the suffix so the name and the log match, and so nobody searches for a first variant that probably no longer exists.

This is a pure rename of a private method. The only things that need to change are the declaration and the call in onGlobalLayout. I still want a project-wide search to confirm that nothing else refers to the old name, whether through reflection or in comments. Behaviour stays the same, so existing keyboard-resize checks only need to keep passing. I would not add a new test for this.